The factory classes in app.di, such as StyleStoreFactory, still build on the in-house `injection` helpers. They should use Dagger's internal factory contract and null-check utility instead, so they match what the Dagger runtime expects and the project drops its private copies of that API.

StyleStoreFactory implements injection.InstanceFactory<HotelOrderDetailMapper>. Its static provideStyleStore(FeatureModule) returns module.provideHistoryRepository() passed through injection.Checks.checkNotNull. The behaviour is right, but the types come from a local `injection` package and not from Dagger. The same pattern repeats across the other factories in app.di (PreferencesFactory, ConfigStoreFactory, ThemeStoreFactory and others), so I am converting them all the same way. I am not wrapping or aliasing the old types. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions keeps each class a plain Dagger-style factory.

Inside each class I only swap the imports and the interface, change the checkNotNull call site, and update the Javadoc so it names Preconditions.checkNotNull. The provider method names and the module calls stay the same. One difference needs checking. Dagger's checkNotNull can throw a different exception type or message than Checks did, so any tests that depend on that detail need a look. The remaining users of the `injection` package and the build dependency on Dagger also need checking. A test should confirm that provideStyleStore returns the module's instance and still throws when the module returns null.